The linear-solve expression stores its three operands under the names first, second and third, so nothing says it solves a·x + b = c. The names and comment should follow that equation so readers can check the math, with no change in behaviour.

Today SolveLinear.evaluate computes third minus second, divided by first, evaluating third first and first last. That is the root of first·x + second = third, but the positional names hide it, and the comment only retells the call order. I want the fields and constructor parameters to be the coefficients a, b and c, and the comment to state x = (c − b) / a. substitute has to rebuild the node with the operands in the same order. I prefer renaming over only rewriting the comment because the names show up wherever the fields are read. The evaluation order and the behaviour of Expression.divide when a is zero stay exactly as they are.

SolveQuadratic should change along with it. Its "condition" is really the leading coefficient. When that is zero, its fallback passes its last three operands to SolveLinear, so the positions must line up as b, c, d going into a, b, c. A test should pin down that evaluate returns (c − b)/a for concrete values, and that substitute keeps each operand in its slot.